The video screen test only checks the fallback, where no files host responds and the player shows the default latest video. It should also check that a reachable host makes the player stream that host's video. Then both the online and offline paths of MultimediaVideoActivity are covered.

Right now videoViewPlaysLatestVideo calls filesHost(false). It builds MultimediaVideoActivity and asserts that the VideoView's URI equals Utils.getLatestVideoURl() and that its state is START. So only the fallback is pinned down. The case where the host answers and supplies a concrete stream URL is never exercised, and a regression that always falls back would still pass.

I'll switch to filesHost(true) and first assert that the view plays the expected rtsp 3gp URL for the Xq3kN0dZx2E entry, in the START state. Then I stop the embedded server with server.stop(0) and build a fresh activity, which should fall back to Utils.getLatestVideoURl(), again in START. Doing both in one test reuses the server setup. It also ties the fallback to the host actually going away, not to a flag. I still need to check that filesHost(true) serves data producing exactly that rtsp URL, and that stopping the server makes the lookup fail rather than hang.